The collection screen misbehaves after the user navigates away and comes back through the back stack. Each newly created view adds another set of LiveData observers, so a single update is handled more than once, and observers can outlive the view they update. Each view should receive exactly one set of updates.

Today `CollectionFragment` calls `requireView()` during setup and registers `CollectionGroupObserver` and `CollectionStateObserver` with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and created again from the back stack, this setup runs again and registers a second pair of observers, while the first pair is never removed. Updates then fire twice, and the older observers probably act on views that no longer exist. Using `viewLifecycleOwner` ties each pair of observers to the view that created it, so they are removed when that view is destroyed. I keep the view model scoped to the fragment so that cached data survives.

`SectionFragment` and `VideoListFragment` have the same pattern and need the same change. The view models also need work. Each one should dispose the earlier subscription before starting a new one. It should also post LOADING before subscribing, so that a result delivered during subscription is not overwritten. A test should check that one load still ends in SUCCESS when the result arrives synchronously. It should also check that one update after returning through the back stack reaches the observers only once.